The night-mode handling in the settings screen is hard to read: the chosen preference is turned into a bare, unnamed integer that is handed to AppCompat with no hint of what each number means. It should say plainly which night mode each preference value selects, without changing what users see for any setting.

Right now applyNightMode reads the "night_mode" preference, defaulting to "0". It switches on the string's hash code and confirms each case with equals. "0" stores 0, "1" stores 2 and "2" stores 1 in a local called i. Any other value returns early, and the result goes to AppCompatDelegate.setDefaultNightMode. The crossed mapping of "1" to 2 and "2" to 1 looks like a bug until you recall AppCompat's constants. So I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_AUTO_TIME, MODE_NIGHT_YES and MODE_NIGHT_NO, and renaming i to nightMode.

This has to change nothing at runtime. I should check against the AppCompat version we build with that those constants equal 0, 2 and 1. I'm not reworking the hash-code switch or the early returns for unknown strings; that is a separate cleanup. A test should pin each preference value to its mode and confirm that an unknown value leaves the default night mode alone. The related rename of a mislabeled CustomTabsIntent local in BrowserBuilderHolder belongs to the same readability pass.